ChromaKeyEffect no longer fits the reworked Session base class. The base now exposes the rendering channel as a property, tracks enablement as isEnabled, and offers typed value getters. The effect still overrides getChannel(), reads enable, and uses untyped getValue calls. These need updating so the effect compiles and behaves as before, matching the other sessions already moved to the new API.

Right now ChromaKeyEffect overrides a getChannel() function that returns engine, and createState() builds its FrameInfo from context, collectParams(), enable and a Position of scale and center. When key_color changes, the setter reads chroma_thres, chroma_thres_T and alpha_L through plain getValue and re-applies them with toDouble(). The is_bgra setter calls setValue with an explicit Double type argument. Other sessions, such as MusicPlayerState, now override channel as a property, so the base class has probably become a Kotlin property with typed accessors. I'll override channel as a read-only property whose getter returns engine, so it resolves lazily the way the old function did. I'll switch enable to isEnabled and read the thresholds with getDouble. The explicit type argument on setValue can go, because inference covers 1.0 and 0.0.

I'm keeping the toDouble() after getDouble as harmless. The null-safe let still matters, because a threshold that was never stored must not reset the field. I should check that getDouble returns null for a missing key rather than a default, or else changing the key color would overwrite thresholds that were never set. Imports here probably need the same move to model.BundlePath and model.FrameInfo that the other files made. A test should pin three things: setting keyColor re-applies only the thresholds already stored, isBgra sends 1.0 or 0.0, and createState reflects isEnabled.